The OCR code uses numbered placeholder names: the result callback is `OcrCallback2`, the Tesseract task is `OcrTask2`, and `RemoteOCR` has private `bindService2` and `unbindService2`. The "2" suffix says nothing about what each one does, and it hides which callback type engines and controllers share. These should get descriptive names. Behaviour must not change.

Today the `RecognitionEngine` interface, `OcrEngine`, `RemoteOCR`, `RecognizeTask`, `OcrController`, `OcrCallback` and `OcrResultCallback` all take or implement `OcrCallback2`. The callback's only method is `onOcrResult(requestId, text, lang)`. The Tesseract-backed `AsyncTask` is called `OcrTask2`. In `RemoteOCR`, `stop()` calls `unbindService2()` and `recognize` calls `bindService2()`. The suffix marks nothing I can point to, so it only makes readers wonder. I'll replace the callback with a new `RecognitionCallback` interface and rename `OcrTask2` to `TesseractTask`. I'll also drop the "2" from the two private binding helpers. `bindService` and `unbindService` are the natural names, and the calls go through `context.getApplicationContext()`, so they don't collide with anything.

This is a pure rename, so every implementer and parameter type has to switch together, including `RecognizeTask`'s field and constructor. The new interface should document what is already true: `TesseractTask` always passes 0 as `requestId` and passes error text in place of a result. Other code still needs a search for leftover references. Existing behaviour should stay as it is: a bind failure reporting status 3, a replaced callback being told status 1, and `OcrEngine` only logging when the file is missing. A test only needs to confirm that everything compiles and that callbacks still arrive through both engines.